The internal helper that turns a public Kotlin value into a core element is a `getCoreElement()` function. Callers such as KML non-schema data, subtype feature layers and field form elements must call it like a method. We want it to read as a property, matching Kotlin conventions for side-effect-free conversions. Every call site should stay consistent so public behaviour does not change.

Right now `KmlNonSchemaData.addField` and `setAttributeValue` convert their `Any`/`Any?` arguments by calling `getCoreElement()` from `com.sytenix.internal.coreextensions`. `setAttributeValue` uses a safe call, so a null value reaches the core as a null element. The same pattern appears in `SubtypeFeatureLayer.getSublayerWithSubtypeCode` and `FieldFormElement.updateValue`. I'm turning the extension into a `coreElement` extension property. A conversion with no arguments that only reads the receiver fits a property better. I'm not keeping a deprecated function alongside it, because the helper is internal and having two spellings would just cause drift.

In this file the import changes and both call sites switch to `.coreElement`. In `setAttributeValue` the `?.` stays, so the null-passthrough keeps working. The other users across the project need the same import and call-site edit, or they won't compile. The property's getter probably has to build a fresh element on each access, with the same semantics as the old function; I still need to check that. Tests should pin down that `addField` and `setAttributeValue` send equivalent core values before and after, including the null case.